On the career screen, expanding a category after browsing by grade shows trade-filtered results, not grade results. Resetting the screen also leaves the grade mode active, so the next expansion still follows the old mode. The career list can end up null when a lookup returns nothing, which breaks later clears. Expanding and collapsing categories should always follow the mode the user selected, a reset should clear it fully, and empty responses should be handled cleanly.

Today the category item click in ActivityCareer does two things. Collapsing an expanded category flips setShowRecycler to false and calls adapterCategory.notifyDataSetChanged directly. Expanding always calls callCareerTradeFilterListApi, even when the user came in through the grade toggle. The reset branch unchecks both tbTradeCareer and tbGradeCareer but only sets tradeCareer to false, so gradeCareer stays set. I want expansion to call callCareerGradeListApi when gradeCareer is true and the trade filter otherwise. For that check to hold, the reset path has to clear gradeCareer as well. For collapsing, I'll go through mUpdateAlertAdapter rather than touch adapterCategory directly, so refreshes take one path. I should still confirm that helper really rebuilds or notifies the category adapter and handles a null adapter.

In the sub-category response handler, subCategoryArrayList is cleared and then replaced by the cast response, which may be null. The next clear() on a later response would then throw. I'll cast into a local careerResult, fall back to an empty list when it is null, and keep the existing null branch keyed on careerResult so the no-data behaviour stays the same. Tests should cover three things: expanding in grade mode calls the grade API, a reset followed by expanding uses the trade API, and a null response followed by another response does not crash.